The technical-analysis converters are cluttered with casts that no longer do anything. When code reads K-line items from mKLineInfo.getObjects() or line arrays from mLineMap, it routes them through a raw ArrayList cast, or a double cast, before assigning them to a typed variable. This produces unchecked-cast noise and hides the real types. The wanted outcome is the same calculations with these redundant casts gone across the converter classes, with no change in behaviour.

In PsyData, three methods fetch the K-line list the same way: they take mKLineInfo.getObjects(), cast it to a raw ArrayList, then cast that to ArrayList<KLineItem>. These are the up/down array rebuild, the incremental history update, and the real-time fill-in. The inner raw cast was probably needed back when getObjects() returned a list of some unrelated element type, so a direct cast would not compile. Other converters now assign getObjects() straight to ArrayList<KLineItem> with no cast at all (BRConverter, BiasConverter). That suggests its return type is now compatible. The raw step is therefore just noise that turns off generic checking. Casts on mLineMap.get(...) can also go, since those lookups already return a list type.

I could strip the cast completely in PsyData, as in the Bias and BR converters. To keep this file's edit minimal, I'll drop only the intermediate raw cast and keep the typed cast. It still compiles either way and matches what PercentBData does, so both forms stay fine. The same cleanup applies across the other converters and TAConverterManager, where the KLineItem cast on getCombineItems().get(0) also drops. Runtime behaviour doesn't change, because generic casts are erased. The real check is that everything compiles. A test should confirm that the PSY values, from both a full calculation and an incremental real-time update, match the values from before the cleanup.